In ProgressBusinessExceptionBuilder, the parameter of throwsOnError is spelled "rowErros", and its Javadoc repeats the typo. Correct the spelling to "rowErrors" in the signature, the Javadoc and the method body so the code reads cleanly and matches the tidy-up going on elsewhere. Behaviour must stay the same.

Right now throwsOnError(msg, rowErros) builds a BusinessException from msg and drops the top stack frame through removeLastCallFromStackTrace. It then passes rowErros to populateReasons and throws whatever non-null exception comes back. The doc comment says it throws only when the row errors hold at least one row, and it names the parameter with the same misspelling. This is only a naming flaw. Other files in this cleanup are getting the same treatment, such as the ProcessCounters to processCounters rename and dropping redundant locals.

I'll rename the parameter and update both places that use it: the Javadoc and the populateReasons call. A parameter name is not part of the binary signature, so callers don't need to change. Javadoc or reflection that reads parameter names could be affected, which is probably harmless. No logic changes, so existing tests should pass as they are. A minimal check would confirm it still throws when rows exist and returns normally when there are none.